The email-sending task keeps its build and send failures in two fields named e1 and e2, and nothing in those names says which failure each one holds. A reader has to trace the try blocks to find out. The fields, and the comment describing them, should say plainly what they contain, so the error handling reads clearly. Behaviour must stay exactly as it is.

Right now the AsyncLoadTasks code clears e1 and e2, then tries to build the message with createMessageWithEmail. If that fails, it stores the exception in e1 and throws it on as an IOException, so the send is never tried. If sending fails, the exception goes into e2 and is thrown the same way. The only exception kept back is UserRecoverableAuthIOException, which is logged and whose intent is passed to taskCallback.startActivityForResult. The logic is fine. The problem is that the names carry no meaning. I'm renaming the fields to buildError and sendError and rewriting the comment to match. I'm not removing the fields even though they look write-only here, because other code may still read them, and that needs a look. It also means every place in the project that uses e1 or e2 on this class has to be updated.

I'm doing the same kind of clean-up nearby. ConnectionCallbacks.onConnected gets the parameter name connectionHint. In BluetoothLeService, its catch variable becomes e, linkLossService becomes findCentralService, and the startActivityForResult parameter becomes requestCode. None of this changes behaviour. There's nothing new for a test to check beyond the existing behaviour still compiling and passing.